The account-linking notice models use single-letter fields. AccountListPayload's list is called p, for example, so anyone reading the sheet rendering code has to check comments to learn what each field holds. The fields should have names that describe their contents, so the UI code reads clearly and is harder to misuse.

AccountListPayload holds one field, a List of ItemParcelA bullets called p. Its class comment explains that p holds the bullets in order, and writeToParcel passes p to Parcels.writeItems. The other notice models have the same problem: LinkedAccountRef.p and .q, ItemParcelA.p/q/r, ActionRef.p through v, and IdHolder.p. The rendering lambda reads lines like linkedAccountRef.q.p, which tells the reader nothing. I am renaming p to bullets in the field, the constructor parameter and the writeToParcel call, and trimming the comment because the name now says what it used to explain.

This is a rename only. The parcel layout stays the same: the same list goes to writeItems in the same order, and the CREATOR keeps ModelParcelCreator(6). Every reader has to move together, namely ActionRef.writeBullets and the loop in PaymentSheetLambda. Any other users still need a search. A round-trip parcel test should confirm that bullets come back unchanged in order, including an empty list.